The emulator launcher leaks resources whenever something goes wrong. The properties file stays open after it is read. Listening sockets stay bound if the command line or working directory cannot be worked out. A started emulator process is left running if the debug proxy fails. The connection the emulator makes back to us is never closed.

Several failures also return an error code with no message, which makes them hard to diagnose. Every exit path, successful or not, should release what it opened. Failures should print a short reason to stderr.

Right now the properties loader opens a FileInputStream and never closes it on any path; it only prints a message and returns null on failure. The command-building method holds parentSocket and kvmSocket, which are probably listening sockets, and returns 2 or 3 without releasing them when cmd is null or the working directory cannot be found. runKDP swallows any exception from KVMDebugProxy.main and returns 1 silently. The run method has three problems. It returns the runKDP result while emuProc keeps running and parent stays open. It throws away the socket returned by parent.accept(). Its outer catch returns 1 without closing parent or saying why.

I want one small static helper that takes a Closeable, ignores null, and treats an IOException on close as "already closed". Almost every site needs exactly that. fis can be null if the constructor threw. client is null when accept times out or fails. The socket fields may not exist yet when the outer catch fires. Try-with-resources does not fit here. On the success path the sockets have to outlive the scope that creates them: they are held across the emulator's lifetime and closed only after waitFor returns. So explicit closes at each early return are clearer. This relies on Socket and ServerSocket being Closeable, which holds from Java 7 on. I still need to confirm the build targets at least that level, and that parentSocket and kvmSocket really are socket types.

For the loader, the close goes in a finally block so it runs on success and on the error return. In run, a failing runKDP should destroy emuProc and close parent before returning. I keep the accepted socket in a local and close it next to parent.close() once waitFor returns, inside the existing interrupt-retry loop. The outer catch and runKDP's catch each print a one-line reason, including the exception, before returning 1. The return codes themselves stay the same.

Tests should check the following. After the "Could not form emulator command line" and working-directory failures, the return codes are still 2 and 3, and the two ports can be bound again. After a debug-proxy failure, the emulator process is no longer alive and the parent port is free. After a normal run, the client connection is closed when the process exits. An unreadable properties file still yields null without leaving a handle open.